The restart lambda StyledTextComposable refers to Compose types only through short, unclear names: e0.p_2 for the modifier, S.p_2 for the composer, and S.d_2.V for the changed-flags helper. Nobody can tell what the code works with without chasing those names. It should use the real Compose types and helper so it reads plainly, and it should match the sibling composable lambdas.

Today StyledTextComposable stores its modifier as e0.p_2. In invoke it casts the first argument to S.p_2 and ignores the int argument. It forces bit 0 onto $$changed and runs the result through S.d_2.V, then calls com.bumptech.glide.c_2.p with modifier, paddings, text, composer and the flags. By role, these are Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags. The sibling lambdas (BooleanFlagComposable, ImageLoadLambda, ListContentLambda, ToolbarComposable, ClickComposable) move to those names together, so I use the same fully qualified androidx.compose names here. That keeps the file consistent with them.

Behaviour must stay identical. Bit 0 is still forced on before the helper, so a captured 4 still becomes 5. The call order and arguments to c_2.p are unchanged, and the result is still Unit.INSTANCE. The constructor signature changes type, so every caller that builds StyledTextComposable probably needs a look to confirm it already passes a Modifier. c_2.p itself likely needs matching parameter types. A test should check that invoke passes the flags through updateChangedFlags with bit 0 set, and that it forwards the other captured values unchanged.